Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include logging in to the main screen, reading a TextView's text, finding the pull-to-refresh list and counting its rows, and calling the stub server's lift interface directly. The copies have drifted apart: they build the server address differently, and one calls the server by POST where the others use GET. Each new test class adds yet another copy. I want one shared set of these helpers for all app tests, so tests stay short and agree on how they reach the server.

The abstract AppTest base already provides login, start, next, type, click and toast. The job classes fill the rest in themselves. CommonJobsTest and SaferManagerJobsTest each define main(user) as start(MainAct.class, login(user)). WorkerJobsTest instead builds MainAct through Robolectric.buildActivity. WorkerJobsTest and CommonJobsTest each have their own text, list and rows. WorkerJobsTest's http builds the URL from the lift.server system property plus the interface.jsp path. CommonJobsTest uses a get helper on a path. SaferManagerJobsTest reads a daily work back with post. Starting a maintenance through addDailyWork and pulling the id out with JsonParser appears inline in WorkerJobsTest's begin.

I will move these into AppTest as protected static helpers. The base imports Gson's JsonParser, URL, Scanner, PullToRefreshListView, MainAct and ConfigValue so that the subclasses can drop theirs. For the server call I will build on ConfigValue rather than the lift.server property, so a test hits the same interface the app under test is configured for. http appends the action to ConfigValue.IP1 followed by "action=". I still need to confirm that IP1 ends in the interface path and a query separator. read takes a full URL and closes its stream in a finally block, because the old copy never closed it. CommonJobsTest can then pass the report URL straight to read instead of slicing off ConfigValue.IP. The one caller that used post will use http("getDailyWork&id=…") instead, so it needs a check that the stub answers that action over GET.

rows counts list(a).getCount() minus one for the single pull header. The WorkerJobsTest copy went through getAdapter().getCount(), which should give the same number on a ListView. CommonJobsTest's text(Activity) went through the decor view; findViewById on the activity should find the same views, and its text(View) overload can stay beside the inherited one. WorkerJobsTest's main(user, page) and begin then reduce to calls into main and startWork. The existing job tests, run with only the shared helpers, are the check that nothing shifted.